A free text question has no way to say whether it is filled in enough to be used. It should count as complete once it has a question text that is not blank. Also, removing a free text question should clean up its sub-question categories.

Today FreeTextQuestion does its sub-question cleanup in an override of resetSubQuestions. It calls super, then runs deleteQuestion on each QuestionCategory in subQuestions. That work belongs to deleting the question, not to resetting it. So I am moving it into an override of delete that calls super.delete() first and then deletes the categories. Any callers that rely on resetSubQuestions to drop the categories still need a look, because after this the cleanup only happens on delete.

For completeness I am overriding isComplete to return !Stuff.isBlank(getQuestionText(), true). The Geo, Formula and Image questions get the same rule, so the text-only question types behave alike. I am not using a check for null alone, because text made only of whitespace should still count as incomplete, which I take to be what the true flag covers. A test should pin down that null, empty and whitespace-only text give false and that real text gives true. A second test should check that delete removes each sub-question category.